The askbar detail screen keeps a blurred top image per askbar so that reopening it can skip the download. The cache class has no way to read a stored bitmap back, and bitmaps can only be stored permanently. Bitmaps need a read-back path and an optional expiry, matching how other cached values work.

Today CacheManager.put(String, Bitmap) compresses the bitmap to PNG at quality 100 and calls write with -1, so the entry never expires. There is no getter that turns stored bytes back into a Bitmap. The askbar activity calls putBitmap and getBitmap, which this class does not offer as far as I can tell. I'll keep the two-argument put as a thin wrapper that passes -1. I'll add an overload that takes saveTime in seconds and hands it straight to write, the same convention the other writers use. For reading, I'll add getAsBitmap, named like getAsString. It runs read(key) and decodes the bytes with BitmapFactory.decodeByteArray.

Edge cases: read returns null for a missing entry and probably for an expired one too, so I return null then. decodeByteArray returns null for corrupt data, which callers already handle because the activity falls back to downloading. The activity then switches to put and getAsBitmap. A test should store a bitmap, read it back and compare its size. It should also check that an entry saved with a short saveTime comes back null once that time has passed.